The binding for the reusable "register" row is called ClickableBinding2. That name does not say which layout it belongs to, and nobody can tell it apart from the other numbered binding classes. It should be named after the layout it binds, so the login and email forms read clearly. Every form that embeds the row needs to keep compiling and behaving as it does now.

LoginFormBinding casts slot 4 of its bindings array to ClickableBinding2 and passes it to the FormBinding constructor as the picker. Its onFieldChange routes local field 0 to onChangeRegisterPart, which takes that same type and marks the 0x01 dirty flag when fieldId is BR._all. That logic is fine. The only problem is the type name, which hides that this is the included register-part layout. I want a rename to ComponentAuthNgRegisterPartBinding. The concrete QuestionBinding2 becomes ComponentAuthNgRegisterPartBindingImpl. FormBinding3 becomes ComponentAuthEmailBinding at the same time, since it also holds this binding.

A rename only works if every reference moves with it. Here that means the constructor cast, the onFieldChange cast and the onChangeRegisterPart parameter. The same changes are needed in RegisterFormBinding and in the field and constructor types of FormBinding and ComponentAuthEmailBinding. The cast must stay on slot 4, and the dirty-flag handling must not change. Other mapper or lookup code that names the old classes probably still needs a look. There is no behaviour change to test. A clean build, plus a check that the login and register forms still show the register part and react to its clicks, is enough.